The composable screens and their restart lambdas take and store modifiers as a project-local type, Modifier2, instead of the standard Compose `androidx.compose.ui.Modifier`. Because of this, the screens cannot take a modifier straight from ordinary Compose code, and the local type drifts away from the Compose API. The wanted outcome is that every composable parameter, stored field and restart-lambda constructor that carries a modifier uses the real Compose `Modifier` type from end to end. A caller should be able to pass any standard modifier chain, and the screens should keep behaving exactly as they do now.

DispatchLambda7 is a SuspendFunction2 that holds the arguments of several composables and re-invokes them on restart. Its `kind` field picks the branch. Constructors for kinds 0, 2 and 3 each take a Modifier2 and store it in `fifth`. When `invoke` runs, it casts `fifth` back to Modifier2 before passing it, along with the Composer from `obj`, to the target composable. The other stored values go through casts to types such as Callback2, AnnotatedText and QuizItem.

The problem is that Modifier2 is local to the project. Related files are switching their composable signatures to `androidx.compose.ui.Modifier`. FindFriendPermissionDialog now takes a Modifier `closeButtonModifier`, and ClassroomContent now takes a Modifier `modifier`. They are also moving to the genuine Compose entry points, `Arrangement.INSTANCE.getTop()`/`getCenter()` and `ComposeUiNode.Companion.getConstructor()`. Once those signatures change, this lambda has to construct and cast with the same type, or the calls will not compile. Worse, a stale cast could throw ClassCastException at recomposition time.

I will import `androidx.compose.ui.Modifier`, then change the Modifier2 parameter on the kind 0, 2 and 3 constructors and the three matching casts in `invoke`. I am not adding an adapter from Modifier to Modifier2 or keeping both types around. Either of those would leave two modifier representations in one flow and would need conversions at every boundary. The `fifth` field stays typed as Object, so its declaration does not change. The kind 1 constructor is not touched here, since it is the one that stores `onConfirm` in `sixth`. The local names `modifier2`, `modifier22` and `modifier23` can stay as they are. The odd behaviours remain as they are: the unused trailing `int i`, the `((Integer) obj2).getClass()` null-check and `Flags.updateChangedFlags(1)`.

Other places need the same treatment. Callers that build DispatchLambda7 probably pass their own modifier straight through, so they must already hold a Compose Modifier. The composables that each branch calls need the matching signature. The same is true of sibling holders like CallbackInvoker and BulkCallSuspend, which are changing their `modifier` fields in step. Anything left that still produces or expects Modifier2 still needs a look, though `ComposeNode.materializeModifier` is already assigned to a Compose Modifier in FindFriendPermissionDialog. Each remaining use has to be migrated or removed.

A test should build each of the kind 0, 2 and 3 lambdas with a standard Compose Modifier, such as `Modifier.Companion` or a small chain, and invoke them under a composition. The test should check that restart re-enters the right composable without a cast failure, and that the same modifier instance arrives there. A screen-level test that passes a custom modifier into FindFriendPermissionDialog and ClassroomContent would confirm that the whole path now accepts plain Compose modifiers.